The favorites view reads cursor columns by typing their names as literal strings ("_id", "dirname", "title", "url"). If the database helper ever renames a column, these lookups quietly fail at runtime instead of at build time. Column lookups should use the names the database helper itself defines, so the schema and this view cannot drift apart unnoticed.

Right now FavoritesContentView builds its group and child maps by calling getColumnIndex with hard-coded strings. That happens in three places: the directory cursor loop reads "_id" and "dirname", the favorites loop reads "title" and "url", and the later children loop reads "url" again. BrowserDBHelper already defines these column names, probably as _ID, COLUMNDIRNAME, COLUMNTITLE and COLUMNURL. I still need to confirm those constants exist and hold exactly the strings used here, because a mismatch would make getColumnIndex return -1 and the getInt or getString call would then fail.

I will only swap the arguments to getColumnIndex. The map keys ("_id", "dirname", "title", "url", ENTRY) stay as they are, because the adapters probably bind to those keys. Changing the keys too would ripple into the adapter mappings, which is out of scope here. I could add a lint rule or a helper method instead, but referencing the constants directly is the smallest change. A test should load a directory and its favorites through the helper and check that the group and child maps hold the expected id, dirname, title and url values.